FoodSpecCountView and the screens around it call the Compose runtime and Kotlin function types through short names that say nothing: one-letter composer methods, `a_2`/`l_2` for lambdas, `h0_2` for Unit. Nobody can tell from reading the body which call starts a group, which compares a value and which stores a remembered slot. That makes the recomposition logic hard to review and risky to touch. I want these files to use the real runtime and Kotlin names, with exactly the same composition behaviour: the same skipping, the same remembered values and the same group structure.

Today `FoodSpecCountView` builds a row containing a box and an input field by calling the composer directly. It opens a restart group with `composer.h(370749096)`. It fills `dirty` from `$changed` and `$default` using `T`, `E`, `b` and `a` comparisons. It gates the body with `composer.o(...)` against the 0x2492493 mask and reads and writes remembered slots through `C`, `s` and `Composer.a.a()`. It opens and closes nodes with `H`, `e`, `x`, `r` and `v`, and it ends with `k()` and `updateScope.a(...)`. Lambdas are typed as `a_2<h0_2>` and `l_2<..., h0_2>`, and the helper functions return `h0_2.a`. The logic is sound, but the names hide it. Because `b`, `a` and `T` all mean "changed" for different argument types, a reader cannot check the overloads.

The fix is mechanical, but every call has to map to the correct real method. `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` registers the restart lambda. `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, `C` and `s` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `m` becomes `consume`, `q` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the imeDone branches use `startReplaceGroup`/`endReplaceGroup`. On the Kotlin side `a_2` is `Function0`, `l_2` is `Function1` and `h0_2.a` is `Unit.INSTANCE`.

The overloads are where this could quietly go wrong. `T(modifier)` and `T(focusManager)` are value comparisons and map to `changed`. `E(onChange)`, `E(onDone)` and `E(keyboardController)` map to `changedInstance`, which compares identity. Swapping those would change when the remembered lambdas are rebuilt. `b(startPadding)` and `a(imeDone)` become `changed` with a float and a boolean argument, so I need Java to pick the primitive overloads and not box into `changed(Object)`. Passing the primitive locals should do that. The bit constants, the 38347922 skip value, the 67108864 and 2048 "changed" checks, and the order of the two `endNode` calls all stay exactly as they are.

I keep the current structure and do not rewrite this as a Kotlin `@Composable`. Rewriting it would let the compiler produce different group keys and different `$changed` packing, which is the kind of behaviour change I want to avoid. `ComposerKt` and `Updater` still expose short helpers (`n`, `j`, `m`, `c`, `i`), so I import them from a `compat.runtime` package and leave those calls alone for now. I still need to check that this package really forwards to the same runtime functions. Helpers such as `androidx.compose.runtime.m_2.b` and `m3_2.a` also stay as they are.

The same renaming has to happen in the other screens that share this pattern, such as the questionnaire intro, the Lns header and the coach recommendation dialog. There `i2_2` becomes `MutableState`, `o0_2` becomes `CompositionLocalMap`, and `f00.p_2`/`q` become `Function2`/`Function3`. Callers that pass lambdas into these functions should still compile, because the function types are the same types under their real names. It is probably worth a search for any remaining `h0_2` or `f00` use that the compiler would only catch later.

A test should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. Changing only `onChange` to a new instance should rebuild the value-change lambda, and the default `onDone` should keep the same remembered instance across recompositions. Toggling `imeDone` should switch between the two replace groups without corrupting later slots. A null `onChange` should still throw before composition starts.